SpriteRenderer, like several other renderer and pose classes, depends on small in-house helpers for three jobs: clamping a value to a range, reading a whole reader into a string, and looking up a map value that must be present. Those helpers are scattered across unrelated packages under misleading names, such as FocusController for text reading. They should go away in favour of the standard Kotlin library equivalents, with drawing behaviour unchanged.

At present SpriteRenderer clamps the paint alpha to 0..255 with Curves.clamp, reads sprites.json through FocusController.readText, and fetches each source Rect with MapLookup.findOrThrow(name, spriteRects). None of these names describes its job, which makes the code hard to follow. Kotlin's stdlib already provides the same operations as static facades callable from Java: RangesKt.coerceIn, TextStreamsKt.readText and MapsKt.getValue. Painter, GagPose and FartTrack are being moved to the same calls, so it makes sense to settle on one set rather than keep a different helper per package.

One catch is argument order. MapsKt.getValue takes the map first and then the key, which is the reverse of findOrThrow, so the call has to be swapped. getValue throws when the key is missing, and I'm assuming findOrThrow did the same. That is worth checking, and a test for an unknown sprite name should pin it down. coerceIn with bounds 0 and 255 should behave the same as the old clamp, so a test can check that alpha values below 0 and above 255 are clamped and that the shared tintPaint is reset to 255 after each draw. The JSON reading stays inside its existing try. Once all callers have moved, the old helper classes probably need a look for removal.